The send screen has no test for a post that carries text but no image or video. Such a post has to be turned away with the prompt "请上传图片/视频", and the send button has to stay usable. No upload request may go out, so an empty-media dynamic never reaches the backend.

SendActivityTest only covers the happy path today. A post with content and media is sent, its body carries the text and a "client/dynamic/img/1001_" path, and the page finishes with result code 101. Nothing checks the refusal path, where the user opens SendActivity with only "key_content" and presses send_btn. I want a test that pins down three things. The toast reads exactly "请上传图片/视频". The send button is still enabled afterwards, so the user is not left with a dead button after a rejected attempt. And the stub records no "sendDynamicImg" request.

The test logs in as 1001 the way the existing one does, builds the backend stub, and opens the page with only the text extra. It clicks, waits on the toast, then checks button state and the request list. It doesn't depend on the result code. The activity code that does the media check still needs a look to confirm it runs before any upload starts and doesn't disable the button first.